The LiveRoomTest assertions for the beauty filter and watermark log lines still expect 1x1 dimensions. The bitmaps passed to setFilter and setWatermark are probably no longer 1x1, so the test fails. The expected log text should match the dimensions actually logged now: 512x512 for the filter and 128x128 for the watermark.

The test gathers log output and checks, for each expected string, that logs.indexOf(s) >= 0. Two of those strings encode bitmap sizes: "TXBeautyManager: setFilter: 1x1" and "setWatermark: 1x1 at 0.5". If the filter image is now 512x512 and the watermark 128x128, which is probably because the test setup or a fixture changed, neither substring appears and the assertion fails with that string as its message. The filter-strength check and the 0.5 watermark position stay the same.

I could loosen the check so it ignores the size. But the size in the log is part of what tells us the right bitmap reached setFilter and setWatermark, so I keep the exact strings and update the numbers. I still need to confirm where the bitmaps are created and what width-by-height format is logged, so the new strings match. The test should keep pinning down that both calls log the real dimensions.